The earnings screen and the login screen pull resources from several per-module R classes, such as the earnings module's R, the ibase R and a LoginR alias. Resources now live under a single application namespace, so these references no longer resolve. The code should use the unified resource class, so that layouts and strings still load and the order-type tab titles still appear.

EarningsFragment imports com.ixsafen.android.earnings.R for its own resources. It fills viewModel.orderTypeNames with four strings, earnings_order_type_1 through _4, taken through fully qualified com.ixsafen.android.ibase.R references. LoginActivity uses a LoginR alias for its layout and for the permission_pricacy_login format string. The resource namespace is now com.ixsafen.android.R, so these scattered R classes are the wrong source. I point all of them at the one R class. In the fragment I keep the fully qualified form for the order-type strings to keep the edit small, and I swap the imported R. In the activity I replace the LoginR alias with a plain import of com.ixsafen.android.R.

The order of the four titles must not change, because the comment ties the titles to page order and stores the selected position as orderTypeIndex. Binding classes such as FragmentEarningsBinding and ActivityLoginBinding still come from their module packages, so I probably shouldn't touch those imports. I still need to look for other files that use the old R packages or LoginR, and to confirm that every resource name, including the misspelled permission_pricacy_login, exists under the unified namespace. A compile is the main check. A simple UI test could assert that the four tab titles resolve and appear in order, and that the login layout inflates.